When the magic effect picker reopens, it should restore the tab the user last chose. Today it restores by tab position, which picks the wrong tab once the tab list changes order or size. When the view refreshes or resumes, the effect lists should also drop their current selection.

The history restore loops over tabLayout's tabs and selects the one whose getPosition() equals history.getTabPosition(). A stored index is only meaningful while the tab set stays the same. Tabs here are probably built from server-side categories, so adding, removing or reordering a category sends the user to some other tab. Matching on the tab's label against history.getTabName() survives reordering. It needs null checks on getText(). If no label matches, nothing gets selected, and I think that is better than selecting the wrong tab. The history object has to carry a tab name, so wherever history is saved needs a look too.

In refreshAll and in the resume path, each fragment in fragmentsByTab currently gets refresh(). What I want there is for the highlighted item to be cleared, so I'll call clearSelection(), which has to exist on MagicEffectListFragment. On resume, resumeDownloads() still runs after it. Tests should cover restoring the tab after categories are reordered and checking that no fragment keeps a selection after refreshAll.